When a shopkeeper opens a store's delivery address for editing and saves it without changing anything, the app sends the same address to the server again. The form should see that nothing changed, skip the request, and tell the user with the "收货信息未修改" toast. That avoids a needless write and shows the user clearly that nothing was saved.

The address form needs to compare the address it loaded with the one it builds from the fields on save. StoreInfoApplicantOpening is a plain Serializable bean with no equals or hashCode. So any comparison of two instances falls back to identity, and a freshly built copy never matches the loaded one. I'd rather give the entity value equality over all ten fields than have the form compare fields one by one. The entity is the natural owner of "same address", and the form then needs only a single call. Objects.equals handles nulls, which matters because fields such as provinceName or cityName may be unset on one side; the test saves an address with codes but no names. I keep hashCode consistent over the same fields. Using getClass() rather than instanceof stops a subclass instance from ever comparing equal to a plain StoreInfoApplicantOpening.

The form itself still has to change so that it compares before sending and shows the toast. I need to check that it fills every field, storeId included, the same way in both copies. A test should save an address, open it from the list, save it untouched, and assert the toast text and that nothing was sent again.